The brand list adapter loads its brand icons through Glide using short, unclear names like e_2 with chained calls to a. Nobody can tell what the code does. It should use Glide's normal public entry points so it reads clearly and matches the other image-loading code being cleaned up.

Right now bind() in the brand listing view holder imports com.bumptech.glide.e_2 and calls e_2.a(activity).a(Uri.parse(item.getBrandId())).a(brandIcon). Going by the chain's shape, that is probably request manager, then load, then into, but the single-letter names hide this. The same cleanup is happening across the project. Other classes are moving from e_2.b(context) to Glide.with(context), and from RxJava aliases like u to Single and t to Scheduler. So I'll use Glide.with(activity).load(...).into(brandIcon) and import com.bumptech.glide.Glide in place of e_2.

I am keeping the behaviour the same. The brand id is still parsed as a Uri and loaded into brandIcon. The indicator visibility logic based on isFocus is untouched. I won't add placeholders or caching options, since that would go beyond a rename. A test, or a manual check, should confirm that each brand row still shows its icon from the parsed Uri. It should also confirm that only the focused row shows the indicator.